The rounding helpers for money amounts return 0.0 on devices whose language uses a comma as the decimal separator, such as German or French. They should round correctly to four or two decimal places no matter what locale the device is set to.

Right now roundToFourDecimals4Point and roundToFourDecimals2Point format the value with String.format("%.4f") or "%.2f" and then parse it back with toDoubleOrNull. String.format without a locale uses the JVM's default locale. In locales with a comma decimal separator it produces something like "12,3457", and toDoubleOrNull only accepts a dot, so parsing fails. The helper then silently falls back to 0.0, which zeroes out money amounts. The fix is to pass Locale.US to String.format so the output always has a dot and parses cleanly.

I could rewrite the rounding with BigDecimal.setScale or a Math.round scaling trick. But the smallest change that keeps the existing rounding behaviour is to pin the locale, so that is what I'll do. I'm also leaving the 0.0 fallback in place.

A test should set the default locale to something like Locale.GERMANY and check that 1.23456 rounds to 1.2346 and 1.23 with the two helpers, not 0.0.